The recommend card in the microblog feed no longer fits the shared feed view-holder contract. Its bind override uses an outdated method name, and its ScreenDimens import points to an old package. Recommend rows should compile again and be bound through the same entry point the adapter uses for every other feed card.

RecommendViewHolder extends FeedViewHolder and marks bindItem(int, MicroBlogFeedItem) with @Override. Sibling holders are converging on bindData, whether they currently use bind or bindItem. That includes ActionFeedViewHolder, ScFeedViewHolder and NineGridFeedViewHolder, and chains like MicroBlogTrendViewHolder and RblFeedViewHolder calling super.bindData. So the base class probably now declares bindData. If it does, the @Override here stops compiling. Worse, without the annotation, recommend rows would quietly never be bound. The ScreenDimens class is also now imported from comic.screenshot.a, a package name whose meaning is unclear, so I repoint the import the way the special-topic and diarist holders do.

I rename the override rather than keeping an alias in the base class. A single entry point means the adapter calls one method for every card type. The body stays as it is, including the null-feed guard and the null recomListItem check. A test should bind a recommend row through the adapter and confirm that the user list gets populated. It should also confirm that a null feed is tolerated.